When the splash screen's token request fails, the server answers it with an error, or the later verify call fails, the app never leaves the splash screen. The user is stuck and has to kill the app. An error answer to the token request is worse still, because the code reads a null body and throws. Any of these network problems should instead carry on to the get-start screen, just as a good token does. A failed configuration read should still leave the splash open. When verify fails, the first-run state must stay set so that the next launch tries again.

Today finishSplash marks the splash finished, waits DELAY, loads the remote configuration and starts the token, verify and registration chain that ends in openNextScreen. The chain stops on any failure. In the token onResponse, Retrofit's body() is null on an unsuccessful HTTP answer, so getToken throws there. The network onFailure handlers only log, so the screen stays. The test aFailedTokenRequestLeavesTheSplashOpen pins this: it stops WallServer, idles the main looper for five seconds and asserts nothing was started. I want the opposite for network steps only. A failed configuration read keeps its current behaviour, since without config the app has nothing to go on.

The fix is to treat a null token body like a failure and call openNextScreen and return. Each network onFailure in the chain should also call openNextScreen. I could instead retry or show an error, but the chain already expects the next launch to retry. getapp_first stays true until a verify or registration response sets it false. Moving on is therefore enough, as long as the failure paths do not touch that flag. Because more paths now end in openNextScreen, I also make finishSplash ignore every call after the first, using splashFinished. Otherwise a second call would probably start the chain again and open the next screen twice. The comments on splashFinished and finishSplash need updating to match.

The tests should cover three cases. First, a stopped server still opens GetStart through launch. Second, an error answer, which I get by copying the firestore wallpaper.json to a temp directory with the api path pointing at a missing route and setting firestore.dir, clearing it afterwards. Third, the server is stopped after the token answer, so that verify fails. That test then checks that GetStartActivity opens and that getapp_first is still true. With this, the Looper and Duration imports are no longer needed.